When the upgrade download writes the response body to the APK or patch file, the file sink and the response body stay open if writing throws partway through. Both should always be released, whether the download succeeds or fails, so repeated or failed upgrade attempts don't leak file handles or connections.

Inside the apply callback, the code picks the target file (patchFile when patchUpgrade is set, otherwise apkFile), opens a BufferedSink with Okio, calls writeAll on the response body's source, then closes the sink. If writeAll throws, for example on a dropped connection or a full disk, close is never reached. The ResponseBody itself is never closed explicitly on any path. Because this is a streaming download, the underlying connection probably stays held until something else releases it.

I'll nest two try/finally blocks: the inner one closes the sink after writeAll, and the outer one closes the response body. That way the body is released even if opening the sink fails. I'm not using try-with-resources, since the project's Java/Android language level may not support it; that still needs a look. The MD5 check and file deletion after the write stay as they are. A test should make writeAll fail and assert that both the sink and the body get closed.